When an agent updates a delivery or starts/stops work, and the server returns an error whose body can't be read or parsed, the app never reports the failure. The loading dialog stays open indefinitely and the agent is stuck. The screen should always close the loading state and show a failure message in these cases, just as it does for readable server errors.

In the delivery-update and start/stop handlers of AgentTodayWorkPresenter, the unsuccessful-response branch calls ondeliveryFailure or onStartOrStopFailure with the parsed error body. Building that message through CommonUtils.errorBodyString and parseAPIErrorResponse can throw JSONException or IOException. Both catch blocks only print the stack trace, so no view callback runs. The existing comment even says the loading dialog opened at the top stays open. That is the whole cause: an exception path ends without notifying the view.

I'll have each catch block also call the same failure callback, passing CommonUtils.parseAPIExceptionMessage(e). That helper is probably already used elsewhere for network failures, so the view's existing failure handling, which presumably hides the dialog, gets reused. I'd rather do this than add a separate error callback, because the view interface stays unchanged. I'll update the comments so they describe the new behaviour. Tests should mock an unsuccessful response with a malformed or unreadable body and check that the matching failure callback is called exactly once with the exception-derived message, for both delivery updates and start/stop.